The page-count and single-page assignment code in PendingFragment carries redundant constructs. There is a doubled Math.ceil around the items-per-page division and a String.valueOf(1) where a plain "1" would do. This makes the intent harder to read. It should be tidied without changing behaviour, consistently with the matching code in ProgressFragment.

In PendingFragment, paginas is computed as (int) Math.ceil(Math.ceil(items / itemsPerPage)) with both sides converted to Double. The inner ceil already yields a whole number, so the outer one does nothing. A reader might think two roundings are intended. I'll keep a single ceil over the same double division, so 65 items at 30 per page still rounds up to 3, an exact multiple stays exact, and 0 items gives 0 pages. I'm not switching to integer arithmetic like (items + itemsPerPage - 1) / itemsPerPage. The double form already matches the "round up" comment and the sibling code, and changing it would be a behaviour risk for no gain.

In the paginas == 1 branch, String.valueOf(1) is just "1". The comment there already says the page is stored as the string "1", so a literal reads better. ProgressFragment has the identical double ceil and String.valueOf(1), so it gets the same treatment. A test should pin paginas for 0, exact-multiple and remainder counts.